The VIP "favorable" screen crashes when a user taps either of its rate/review actions on a device with no app store installed. Nothing handles the `market://details` link there. Tapping should simply do nothing instead of taking the app down.

In FavorableFragment, two click handlers each build a `market://details?id=` URI from `AppInfoUtil.getPackageName`. Each wraps it in a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `startActivity` directly. On devices without a market app, often ROMs without Google Play, there is no activity to resolve that intent. `startActivity` then throws ActivityNotFoundException, and the whole app crashes from a simple button tap.

I could check `resolveActivity` before launching, but that check depends on package visibility and can misreport. Catching ActivityNotFoundException around `startActivity` is more direct and handles the real failure, so I'll wrap both call sites in a try/catch. Here I'll swallow it silently. The download activities and the DingZhiFragment helper show a "未找到应用市场" toast, but these two calls in this fragment stay quiet, like the rating click in DingZhiFragment. I'll add the import. A test should pin down one thing: with no market handler present, tapping either control leaves the fragment alive.